SuggestionBinder depends on helpers from scattered, unclear places: a null check borrowed from an ads library's internal class, a custom gate type, and its own SuspendLambda and Unit. Sibling classes each use yet another Unit from a different package. The binder and the search text watcher it shares a flag with should use the standard Kotlin runtime types. That keeps them consistent with each other and the rest of the codebase, and buildable against the real libraries.

Today the binder's transform first null-checks the incoming list through iq1.k, a helper from an ads SDK's internal package. It then turns off a shared EmitGate so the watcher using the same gate does not treat the programmatic text replacement as user input, and turns it back on before anything else changes. The class extends SuspendLambda from app.collections and uses base.Unit. Other files in the same area pull Unit from core, app.lang and runtime. So these pieces are not the real runtime classes and do not agree with each other. The gate is just a mutable boolean captured by two objects, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is for.

I'll switch the binder to Intrinsics.checkNotNullParameter, Ref.BooleanRef, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I prefer this to keeping a local gate class because the standard types are what any caller creating the pair would naturally use. The field type and constructor parameter must change in step with SearchTextWatcher. Both receive the same gate instance, so a mismatch there would break whoever builds them. The reads and writes of the gate's flag still need a look against BooleanRef's field name. The other binders and delegate factories get the same treatment.

Behaviour should not move. A null list must still fail the parameter check with the name "it". The gate must be false while the text is set and true again before selection colours and clickability are applied. A test should pin down both of these. It should also check that the watcher does not report the binder's own edit, while a genuine edit made afterwards is still reported.